The request callbacks use xUtils response and error types under short, unclear names such as `com.lidroid.xutils.d.h` with a field `a`. We want them to use xUtils' readable public API so the code is clear and matches the library the project builds against.

In this callback, `onSuccess` takes an `h` imported from `com.lidroid.xutils.d`. It reads the body through `responseInfo.a.toString()` before passing it to `ResponseDecoder.decode`. Nothing in the code says what `h` or `a` mean. They probably do not match the xUtils API the project expects, where the response is `com.lidroid.xutils.http.ResponseInfo` and its body is `result`. So I switch the import and the parameter type to `ResponseInfo` and read `responseInfo.result`.

The logic stays as it is. `super.onSuccess` is still called first, then `canclDialog()` runs before decoding so the dialog closes even if decoding throws, and `Log.e` with `list.statusText` is kept. The same rename has to go through every `RequestCallback` subclass. That covers `onFailure` parameters moving from `c.c` to `exception.HttpException`, and `f.d.e` logging calls becoming `util.LogUtils.e`. `RequestCallback`'s own signatures still need checking so the overrides still match. A test should give `onSuccess` a `ResponseInfo` whose `result` is encoded. It should check that the decoded text ends up in `statusText` and that the dialog is dismissed even when decoding fails.